When a shared stacked sound moves after an instance has registered its rectangle, that instance's later unregister no longer finds its rectangle. The rectangle stays in the stack, so the shared sound can keep playing and never be cleaned up. Unregistering should still remove a rectangle in that case, so stacks empty out and stop properly.

Unregister rebuilds the Area from the stack's sound, the second position, and the width and height. It then walks stack.areas and removes the first entry whose sameAs matches. sameAs compares positioned, x, y, halfWidth and halfHeight with exact float equality. That is only reliable while the sound stays where it was at registration. If the shared sound has moved since, the rebuilt x and y differ, nothing matches, and nothing is removed. The stack then never empties, so stack.stop() is never reached.

My fix keeps the exact match as the preferred case. While iterating, I also remember the first candidate that agrees on positioned, halfWidth and halfHeight. An exact match wins and ends the loop. Otherwise the same-sized fallback is removed. If neither is found, remove(null) leaves the list alone. I keep the rule that each unregister removes only one rectangle, because duplicate registrations must still need one unregister each. The fallback could pick another instance's same-sized rectangle, but any one of them is interchangeable for counting. The sameAs doc should note the moved-sound caveat. Tests should cover three cases: unregister after the sound moves empties and stops the stack, an exact match is still chosen over a same-sized earlier entry, and a mismatched size removes nothing.